When the phone has no GPS fix, the home page keeps retrying its location lookup every 10 seconds with no limit, and it keeps doing so even after the user leaves the page or the activity is destroyed. This wastes work, keeps requesting location settings in the background, and touches a fragment that is gone. The retry should stop while the home page is not in the foreground and start again when the user comes back, so a later fix still fills in the area name.

Today Currentlocation asks only the GPS provider. When that returns null, it creates a fresh local Handler and posts an anonymous Runnable 10 seconds later. Nothing ever keeps a reference to that Runnable, so nothing can cancel it. The retry chain therefore outlives onPause and even onDestroy, and it keeps calling into the fragment and its context.

I'll make the Handler a field and store the pending Runnable in a field named retryLocation. onPause will remove its callbacks. onResume will re-post it with the same 10-second delay if one exists, removing it first so a resume never queues a second copy. Tying the retry to pause and resume matches the "only while visible" goal better than counting attempts or cancelling only in onDestroy. Cancelling only in onDestroy would still poll while the page is paused behind another screen.

I also need to correct the comment: the field Handler is created on the main thread, so it is bound to the main looper. The comment on Currentlocation should say it retries only while the home page is resumed. Separately, the product-list parsing creates a new list on every group, so only the last group's products survive. It should gather all groups into one list that starts empty.

The test should build the activity, wait for the grid adapter, then pause, stop and destroy it and idle the looper for 30 seconds; stray retries would run there. It should then build a new activity, pause and resume it, and put the phone on MI Road. After idling 10 seconds, the geocoded area name should reach the Session.